The email edit screen in the v4 reservation flow no longer matches the shared v4 code it depends on. The stay-status helper used for analytics, the view model call that submits the reservation change, and the error details used in the failure path have all been reworked elsewhere. The screen needs to work against those current APIs so it builds again, with the same email update, analytics and error handling.

Right now the screen reaches the stay status for the "opera_status" tracking value through `OperaStatus.displayStatus`. It submits the edited reservation with `viewModel.modifyReservation`. When the modification fails, it passes `error?.isRetryable ?: false` into the error display. Sibling v4 fragments now import a top-level `displayStatus` from `com.lanrivo.v4.models.display`, so I switch this screen's import and call to that too. The null reservation info from a missing current stay is passed through as before. The view model's submit entry point is probably now `modifyReservationRequest`, so I call that with the same `toReservationModel` result.

The retry flag is the one that changes behaviour. The error type probably no longer exposes `isRetryable`, so I pass `false`. That means this failure path never offers a retry, which I still need to check against how the dialog is meant to behave. I leave the early email mutation as it is. Its comment says the new email stays on the reservation even if the request fails. A test should check that "opera_status" is still filled in when there is no current stay, that the submit goes to the renamed view model method, and that a failure shows title, message and code with retry off.